The rate dialog's star listener implements a rating-bar callback whose type and method are named with opaque identifiers (ea.b_2.a_2, c). Move it onto the real rating-bar library's listener type. The same should happen across the codebase, so the rating code is readable and compiles against the real API.

Right now the settings listener implements ea.b_2.a_2 and overrides c(float rating, boolean fromUser). It picks R.raw.wating by default and, when fromUser is true, switches on rating >= 4f to label the OK button and pick the GIF. The names are unclear and tie every caller to an interface nobody can read. I'll make it implement BaseRatingBar.OnRatingChangeListener from com.willy.ratingbar and rename the callback to onRatingChange. The body stays as it is, so the feedback-versus-rate split and the fromUser guard don't move.

Because the interface changes, every place that passes this listener has to switch together. That covers the MainActivity listener, RatingDialogRunnable's casts, the setRating runnables, InnerJunkClickListener, RateItDialog's bar creation, and the Kotlin alias import. Some of that is probably in files I still need to check. A test should drive setRating on a real BaseRatingBar and assert the OK button label and GIF for ratings below and at or above 4.